When the auto-upload permission grant arrives late, for example after the main activity has been torn down or the activity reference was never set, the callback can crash. It should quietly do nothing when no activity is available, and otherwise start the auto-upload service as before.

In onPermissionsGranted the code reads mainActivity.get() into a context and checks it for null. That check misses the case where the mainActivity field itself is null, which throws before the check runs. It then calls mainActivity.get() a second time to call startService. The comment already notes that the grant can come in after the activity is gone. Between the first read and the second, the referent can be collected or the field reassigned, so the second get() can also come back null even though the first check passed.

My fix reads the field once into a local WeakReference<Activity>. I null-check the local reference, take get() once, and use that same context for both building the Intent and calling startService. Because there is only one read, the value cannot change partway through. A test should cover a null mainActivity, a cleared reference, and a live activity. The service should start only in the live case, and its intent should carry the "request_time" extra.